Several screens, this print-label screen among them, get their saveable state through the SaveableStates helper in app.marble.ui2, while other composable helpers in the same package live on ComposableCache. We want one place that owns rememberSaveable so that every screen calls the same entry point. That keeps the UI layer consistent and lets the separate helper go away. The saved selection and the result-visibility flag must keep surviving recreation just as they do now.

In this screen the saved selection and the result-visible flag come from SaveableStates.rememberSaveable. Each call passes an empty key array, two nulls, an initializer lambda from PrintLabelScreenLambdas, the composer, and the flags 3080 and 6. The other states are plain remembered states that reset with the composition. The only thing to fix is where the saveable call lives. ComposableCache in the same package is already the shared helper for composables, and other screens such as ReplenishConsumablesScreenKt import it. So I am repointing both calls at ComposableCache.rememberSaveable, swapping the SaveableStates import for a ComposableCache one, and leaving the arguments exactly as they are. Changing the semantics here, for example turning a saveable into a plain remember, would quietly lose state across configuration changes, and that is not the goal.

The same swap has to happen in every screen that uses SaveableStates. That covers JobFilterScreenKt, SignUpJoinBusinessVerificationScreenKt, AddInventoryCountScreenKt, ReplenishConsumablesScreenKt and probably others, so I will search the project for any remaining references before deciding what happens to SaveableStates itself. I still need to confirm that ComposableCache.rememberSaveable has the same parameter order and flag handling. A test should pin down that the selection and the result-visible flag survive activity recreation while labelState and the batch states reset.